Several fields in the board activity `Tablero` have names that mislead readers. `currentSquare` holds the current question, not a board square. The generic `dialog` is the end-of-game dialog. `squareButtons` holds the challenge answer buttons, and `firstAnswerButton` breaks the `answerButton2..4` naming pattern. The fields should be named after what they actually hold, so the code and its tests are easier to follow. Behaviour must stay exactly the same.

In `Tablero`, `currentSquare` is set from `toQuestion(...)` on the first question record. `sendAnswer` uses its `gameId` as the question id, and the answer checks compare the choice with its `maxPlayers`, which `MarkCorrectAnswer` documents as the index of the correct answer button. It is a question, so I'm renaming it `currentQuestion`. In the same way, `dialog` becomes `endDialog`, since the tests read "HasGanadoPartida" from it. `squareButtons` becomes `challengeAnswerButtons`, because the challenge test clicks these to answer challenge questions. `firstAnswerButton` becomes `answerButton1`. While I'm at it, `handleActionClick` only shows the menu, so it becomes `showMenu`, and its listener becomes `MenuClickListener`. That listener class rename probably touches a file I still need to check.

These are pure renames. Every reader has to follow: the answer-button listeners, `MarkCorrectAnswer` and its comment, the state-reading and answering code, the dialog creation, and both test classes. That includes `TableroTest`'s checks on the question text and the end-dialog rematch flow. Any other access to these package-private fields probably also needs updating, and I'll let the compiler find them. No new tests are needed. The existing assertions on the question dialog, the win dialog text and the rematch-refused toast should still pass unchanged apart from the names, and that shows the behaviour is preserved.